A LiveBadge that is removed from the window and attached again, for example when a list recycles it or a screen is re-shown, stops responding. Clicks do nothing and setActive no longer updates it. A reattached badge should work just like a freshly created one.

Right now commonInit inflates the live_badge layout and looks up button, dot and textView. It probably also wires the button's click listener there. It runs only from the constructors. onDetachedFromWindow clears the click listener and nulls those fields, so after detach every null-safe call in setActive quietly does nothing. Nothing restores the fields on a later attach, and the existing comment even states that a reattached view stays inert. I could stop releasing the views on detach, but the cleanup is there on purpose.

Instead I'll move the lookups and wiring into a separate bind step that the constructors call. onAttachedToWindow will call it again, but only when button is null. That guard keeps the first attach, right after construction, from binding twice. On reattach I'll search from this, because the inflated children live under the badge. The detach comment must change to say the views are bound again on attach. A test should create the badge, detach it, reattach it, and then check that setActive changes the dot and text and that a click reaches the handler again.